Parameter and local names in the preferences storage object are misleading. loadCurrentServer calls its parameter "activity" even though it only needs a Context, and the boolean read from "nameChecked" is called "isEnabled" when it really says whether the name was validated. Readers and callers should see names that match their meaning.

loadCurrentServer takes a plain Context but names it activity. That suggests callers must pass an Activity, and it reads oddly at named-argument call sites such as the one in Samp, which writes activity = this. Inside loadUserName, the flag stored under "nameChecked" goes into a local called isEnabled before being passed to PersonName. That name hides what the flag records. I rename the parameter to context, which matches the other functions such as saveUserName, and rename the local to serverValidated. The preference keys "CurrentServer", "ServerInfo" and "nameChecked" stay as they are, so data users already have saved still loads.

Renaming a parameter breaks any caller that uses named arguments, so the Samp call has to become context = this. Other callers of loadCurrentServer probably need the same check. Behaviour does not change, including the null return when nothing is saved and the false default. A compile of all callers is the main check. A round-trip test of loadUserName would pin the flag.